The Game1 guess screen is hard to read. Its click handlers and answer callback keep copying the selected-option adapter field into short-lived locals with unclear names such as selOptionAdapter2 and selOptionAdapter3, sometimes twice in one branch. The "next level" branch does the same with the presenter's current actor. The two option adapters name their bound item tIGuessOption and tIGuessSelOption, which says nothing useful. I want this code tidied so each handler reads plainly, with the behaviour left exactly as it is: tip, next, option selection, slot clearing, and the right/wrong display.

Right now, onClickCallback declares a SelOptionAdapter local at the top of the switch. Each case assigns this.mSelOptionAdapter to it, then sets mode to 0 and calls notifyDataSetChanged. In the item-click handler the option branch makes another local only to loop over getData and notify. The SelOptionAdapter branch makes two locals, selOptionAdapter2 and selOptionAdapter, both pointing at the same field. onCheckAnswerRet does the same again, with selOptionAdapter and selOptionAdapter3, to set mode to 1 or 2. None of these aliases adds anything. The field is read at the moment of the copy, and nothing reassigns it between the copy and the use, so every alias is the same object as mSelOptionAdapter.

The next-level branch has the same habit. It copies mPresenter.curTvActor into nextLevelBean. It compares nextLevelBean.id + 1 against pass. Then it reuses the same variable to hold data.get(curIndex + 1) before writing it back to mPresenter.curTvActor. Reusing one name for the current bean and then the next one is confusing, because the name only fits the second use. I'll read mPresenter.curTvActor.id directly in the condition and assign data.get(curIndex + 1) straight to the field. The comparison stays id + 1 > pass, unchanged. Nothing between the copy and the check touches curTvActor, so the result is the same.

One other route would be to keep a local and just rename it. I'd rather drop the locals entirely. Every other line in these methods already uses mSelOptionAdapter directly, including the allOptionsFilled and joinContents calls just below the loop. Mixing an alias and the field in one method makes a reader wonder whether they differ. A helper that resets the mode would also remove repetition. But this is meant as a readability pass, and a new method changes the file's shape more than needed, so I'll leave that alone.

Edge cases to keep intact: the loop over getData still skips null entries and fills only the first empty slot. Clearing a slot still resets mode to 0 before getItem. It still checks hasFilled before unselecting, and still notifies both adapters. The comments explaining mode 0, 1 and 2 and the id-versus-pass rule stay next to the code they describe. The order of calls in each branch does not change. In particular, mode is set before notifyDataSetChanged, so the redraw sees the new mode.

Alongside this, the convert methods in OptionAdapter and SelOptionAdapter get clearer parameter names. tIGuessOption becomes option and tIGuessSelOption becomes selOption. These are parameter renames inside the provider classes, so callers aren't affected. In SelOptionAdapter the body already has a local called option, assigned from the parameter's option field. I need to check that the new parameter name doesn't clash with it, which is why that one becomes selOption rather than option.

This is behaviour-preserving, so the tests should pin down what already happens. Tapping the tip or next button resets the slot adapter to mode 0, hides tvResult and hides ivGame1Next. A correct answer sets mode 1 and shows the right-answer text. A wrong one sets mode 2 and shows the error text. Choosing an option fills the first empty slot, and tapping a filled slot clears it and unselects the option. On the next path, a locked level (curTvActor.id + 1 > pass) shows the not-unlocked toast. Otherwise it advances curTvActor to the next list entry and calls showCurTvActor. A quick manual run through a level covers most of this.